In OaidFetcher, every call that binds to a vendor OAID service passes a bare integer 1 as the bind flags. Only one call site has a comment explaining that 1 means auto-create. The others give no hint at all. A reader has to know the framework's flag values to understand what these calls do, and a later edit could easily change the number by mistake. The binding behaviour should stay exactly as it is, but the flags should be readable at every call site.

OaidFetcher has several helpers that each build an Intent in a slightly different way. Some use setClassName, some use setPackage with an action, some use a ComponentName, and one adds an extra. Each helper then calls this.context.bindService(intent, this.connection, 1). If the bind succeeds, it reads the binder from this.connection and goes on to query it. The literal 1 is Context.BIND_AUTO_CREATE, but only the first helper says so, in a comment. The same magic number appears at each of the call sites, and none of them names the constant.

I'll replace each literal 1 with Context.BIND_AUTO_CREATE. The value is identical, so nothing changes at runtime: the service is still created on demand. The class already refers to Context, so no new import is needed. I could instead add a private static final field holding the flag, but that would only wrap a constant the framework already names clearly. Using the framework constant directly is the smallest and clearest step.

The first helper's comment has two parts. The part that explains what flag 1 means becomes redundant once the constant is named, so I'll drop it. The part saying that oaid stays as it was if binding fails or no binder is held is still true and still useful, so I'll keep it. I should search the rest of the file for any other bindService call that passes 1 so none is missed. Behaviour is unchanged, so no new test is strictly required. An existing test that checks the flags passed to bindService is probably worth a look to confirm it still expects the auto-create value.